The tab helpers (createCustomTab and setTabIndicatorActive) no longer compile cleanly. Results of findViewById for tv_title and bottom_line are now treated as possibly null, so setting their text, color or visibility is rejected. The helpers should build again and keep their current behaviour. If a tab layout ever lacks one of these views, the helpers should fail at once with a clear error rather than doing something unexpected.

Right now createCustomTab inflates layout_custom_tab, or layout_custom_tab_line for TabType.LINE, then looks up tv_title and sets its text from title[position]. setTabIndicatorActive walks every tab's customView, which is already force-unwrapped. It greys each title, hides bottom_line in LINE mode, and then highlights the tab at the given position. The lookups now probably come back as nullable types, likely from a newer nullability annotation on findViewById. Any member access on them then stops compiling. The same breakage shows up in the player controller, where those lookups are being handled the same way, so the approach should match across the project.

I'll assert non-null on each lookup instead of using safe calls. Both layouts are ours and are expected to contain tv_title, and the LINE layout is expected to contain bottom_line. A missing view is a programming error, and a safe call would hide it silently, leaving a tab unstyled. This also matches how customView is already handled in the loop. Edge cases stay as they are. An out-of-range position still throws in createCustomTab and still leaves no tab highlighted in setTabIndicatorActive. A test should check that the chosen tab gets primaryColor and the others colorGray. It should also check that in LINE mode only the chosen tab's bottom_line is visible. Any other Kotlin callers of findViewById still need a look for the same compile error.